The profile screen breaks in two ways today. Picking an avatar from the gallery does not lead on to cropping the chosen picture. A birthday stored with a one-digit month or day, such as "1988-5-6", shows a wrong year or fails. Both should work: the gallery pick should reach the crop step with that file, and any stored birthday should show its year.

In UserInfoActivity's onActivityResult, the gallery branch reads the image path with cursor.getString(1). That bets that the file path sits in the second column, which probably does not hold for a real or shadowed media provider. The birthday display cuts bir.substring(0, bir.lastIndexOf("-")-3). That only gives the year when the month has two digits: for "1988-5-6" it cuts to "198". I will look the column up by MediaStore.Images.Media.DATA and close the cursor. I will take the year as the first part of split("-"), which works for any field widths. The camera branch should also run only on RESULT_OK. The same fixed-index cursor read appears in TeacherAuthenticationActivity and TeacherHomeActivity, so those get the same column lookup.

In SettingsTest I extend the avatar flow. The test chooses selectFromLocation, picks a photo, and asserts that the next started intent's data path is one of the Media.files. Then it stores the birthday "1988-5-6" through update_profile, reopens the info screen, and asserts it shows "1988".